The stock-count detail screen logs under another activity's tag, "DianPuListActivity", so its log lines are hard to find and are attributed to the wrong screen. Its item-click handler is named `showToast` even though it opens a detail dialog, which misleads anyone reading it. Both should say what they really are, as part of a wider naming and formatting cleanup.

In PandianDetailActivity the `TAG` constant holds "DianPuListActivity", probably a leftover from another screen. Every log line from this activity is therefore filed under the wrong name. The item click on `lv_datas` calls `showToast(datas.get(position))`, but that method builds a `Dialog` with `R.style.MyProgressDialog` and the `pandian_detail_item` layout. It shows no toast. I'll set the tag to "PandianDetailActivity" and rename the method to `showDetailDialog`. Behaviour stays the same, since only the name and one call site move. I'm keeping the tag as a string literal here rather than switching to `getSimpleName()`. That would also work, but the literal is the smallest change.

I'll also collapse the multi-line `@Click({R.id.ll_title_back})` onto one line. The same cleanup applies to LoginAct and MainActivity, where `index_` becomes `selectedIndex`. XiaoshoueDetailActivity's tag refers to `XiaoshouliangDetailActivity` and needs correcting too. There's nothing meaningful to test beyond checking that it compiles and that tapping a row still opens the dialog. I still need to search for any other caller of the old `showToast` name, and it is private, so a compile will catch any I miss.